In PlacedUnit, the footprint code that places and removes a unit's pathing flags keeps the definition's isWallType value in a local called isSquare. The name says the unit is square, but the value really marks a wall-type unit. Nearby comments already talk about "isWallType", so the code and its comments disagree. Anyone reading the edge-flag logic has to work out that "square" means "wall type". The local should carry a name that matches what it holds, in both the place and remove paths. Pathing behaviour must not change.

In both the method that applies the footprint and the one that clears it, a local `isSquare` is set from `getDef().isWallType`. It is then used in three ways. It ORs flag 4 onto every covered tile, or clears flag 4 on removal. It makes every pixel count toward the occupied bounds (bbX1, bbY1, bbX2, bbY2), not just pixels with bit 8 set. Its negation gates the edge-tile flagging for tiles off both diagonals. The comment above the bounds check already says "every pixel when isWallType is set", so the code and the prose use different words for the same thing. "Square" also clashes with the diagonal and corner reasoning in the edge block, which is really about image shape. That makes a reader wonder whether the flag is about geometry.

The fix is a pure rename: `isSquare` becomes `isWallType` in both methods. I could instead drop the local and read `getDef().isWallType` at each use. But the local is declared final next to the other cached values (imageWidth, imageHeight, padX), and the loops read it per pixel, so keeping a cached local fits the existing pattern. Naming it after the field also leaves one vocabulary across field, local and comment.

Both methods need the same rename, or the apply and clear paths drift in naming again. Each has two uses: the flag-4 block and the negated edge check. The apply path has a third, in the bounds condition. No other file refers to a local, so nothing outside these two methods changes. I should check that neither method already has a parameter or field shadow called `isWallType`. If one existed, the new local would collide or shadow it. In the lines I'm touching, the name appears only as the field access on `getDef()`. The existing comment that mentions isWallType can stay as it is, because it now matches.

Since behaviour is meant to stay the same, a test should confirm that. Place a wall-type unit and a non-wall unit on a pathing grid and record the tile flags and the occupied bounds. The wall unit should set flag 4 on every covered tile, include all its pixels in the bounds, and skip the edge flags. The non-wall unit should get edge flags and bounds drawn only from bit-8 pixels. Then remove both units and check that flag 4 and the edge flags are cleared. The results should match the pre-rename behaviour exactly.